The forgot-password page, like the other password fragments, misbehaves in several ways. Android cannot restore the fragment after the process is killed because it has no public no-arg constructor. A failed SMS send or reset whose response has no "remark" shows nothing at all, so the user is left guessing. When the password control returns an empty value, the loading lock stays up. The SMS countdown and the static instance reference outlive the page. The page should recover cleanly, always report failures, and release its timer and reference when it goes away.

Today ForgetPwdFragment has a private empty constructor and a comment insisting on getInstance. The framework recreates fragments reflectively through a public no-arg constructor after a configuration change or process death, so restoring this page crashes. Making the constructor public fixes that. I still want callers to use getInstance, so I'll reword the comment to say the public constructor exists for system restoration only. ModifyPwdFragment, DefaultFragment and SetPwdFragment have the same private constructor and need the same treatment.

The failure branches read the server message with jsonObject.get("remark").toString() inside a try with an empty catch. When remark is absent, get throws, the catch swallows it, and no toast appears. In the reset response this is worse: the whole routing by remark text is skipped, so the non-continue path never sets result 4097 and never finishes. I'll switch to optString("remark"). It returns an empty string when the key is missing. The SMS failure then still toasts "发送短信失败:" with no reason. In the reset branch an empty remark matches neither "动态密码错误" nor "支付密码错误", so it falls into the generic branch. That branch toasts when isContinue is true and otherwise returns 4097. I'm keeping the try/catch blocks, since Toast or other calls could still throw. I'll update the comments that described the silent swallow. Bare getString would not fix the problem, because it throws on a missing key just like get.

In the submit path, when getPinValue returns empty, the method toasts and returns without calling hideLock. Presumably the lock was raised before this point, so the user is left stuck behind it. I'll call hideLock before the toast. ModifyPwdFragment and SetPwdFragment have the same empty-pin early returns, including ModifyPwdFragment's separate check for the old password.

startTimeDown starts a CountDownTimer that nothing cancels when the page dies. Its ticks would touch views of a destroyed fragment. The static newFragment also keeps the last instance alive. I'll add onDestroy to cancel countDownTimer when it is non-null, and to clear newFragment only if it still equals this. That guard matters because getInstance may already have replaced it with a newer instance, which must not be wiped. I'll call super.onDestroy last. DefaultFragment gets the same override. Its getInstance comment should say the reference holds only until that instance is destroyed.

Tests should cover several cases. The fragment must be constructible reflectively, as restoration requires. A failure response without remark must still show the failure toast. In non-continue mode, a reset failure without remark must finish with 4097. An empty pin value must leave the lock hidden. Destroying the fragment must cancel a running countdown and null the static reference. Destroying an older instance must not clear a newer one created after it.